The selected-location model class in the location options package is still called `Location2`. That placeholder name says nothing and does not match the other `*Item` model names. It should become `LocationItem` everywhere it is used, so the location picker, add-home and home-detail screens read consistently.

`Location2` is the type of the `locationItem` field on `MyHomeAddPresentationModel`, `LocationAddPresentationModel` and `MyHomeDetailPresentationModel`. `LocationAddActivity` casts the "location" intent extra to it, and `MyHomeDetailFragment` builds one from latitude and longitude. Each presentation model has a hand-maintained `$$Parcelable` reader, and each reader casts `parcel.readSerializable()` back to this type. In `MyHomeAddPresentationModel$$Parcelable` the cast is written with the fully qualified name and has no import, so a plain import update would not catch it. I have to change the literal class name in that cast as well. Otherwise it stops compiling once the class is renamed.

This is a pure rename, so behaviour should not change. A null location still deserializes to null, and a missing extra still leaves the model's field null. One point needs care. The value travels as a Java `Serializable`, so any serialized form persisted across app versions would fail to resolve under the new name. That probably only matters for saved instance state across an app upgrade, but it needs a look. A test should round-trip each presentation model through its parcel wrapper with a non-null location and with null, and confirm the latitude and longitude come back unchanged.